String lookups across the app go through an oddly named `ResourceUtils.getString5` helper. The name is unclear and inconsistent with the usual `getString` convention. Callers such as the crew event status text, role names and loading messages should all use a plainly named `ResourceUtils.getString`, with the same behaviour as before.

Today `CrewEventV2` maps each event status (progressing, ended, applying, cancelled, and a default "ready") to a label by calling `ResourceUtils.getString5` with a string resource. The same helper is used everywhere: formatted strings with varargs in `BaseLoading`, `ChallengeViewHelper` and the recommend-user holders, plain lookups in `CrewMember` and `Level`, Kotlin callers in dialogs and activities, and the deprecated `StringResources` wrappers. The "5" suffix says nothing about what the method does. That makes it hard to find and easy to confuse with other overloads, so I want every caller to use `ResourceUtils.getString` instead.

This is a pure rename. I keep both the single-argument and the vararg form, so the status mapping and the formatted messages produce the same text. The deprecated `StringResources.getString` and `getFormattedString` simply forward to the new name. I still need to check `ResourceUtils` itself, and every Java and Kotlin file beyond these, so that no caller of the old name is left and the build stays clean. A quick check that each status in `CrewEventV2` still resolves to its label is enough.